When a camera is added through NordaRenAdd, it joins the phone's Wi-Fi, is bound and gets its name. The server is never told about it, though. Its camera list does not include the new device, so deleting the camera from NordaRenSetting has nothing to remove on the server side. The add flow should register the camera with the server (HTTP addCam) under its name and id before the page closes, so the device lists stay consistent.

Today the success callback in NordaRenAddAddSucClosure2 shows the "添加成功" toast. It then posts the device-list update through RxManage, hides the progress and closes the page right away. No request reaches the server, so the server's camera list never gains an entry for that MAC. I plan to replace that tail with a single call on the add page, addClose(xmDevice, str). It does the HTTP addCam and only then closes. Ordering the close after the server call matters, because a caller watching the page finish can then rely on the server already knowing the camera. I also need to check that the list-update post and hideProgress still happen inside the new method, since the callback no longer does them.

The existing test addCameraJoinsItToTheWifiBindsAndNamesIt should extend past the naming assertions. It should pump until the add activity is finishing. It should then assert that the fake server holds exactly one camera with dev_mac "XMUUID0009", with name "书房" and dev_id equal to the fresh camera's id. After that, the test opens the settings page for that camera, clicks delete and confirms. It waits up to 8000 for the page to finish and checks that no camera with that MAC remains. That covers the full add-then-delete round trip against the server.